The entity classes in db.entity guard their required constructor arguments through `N2.Intrinsics.f`, an unclear helper name that doesn't say what it does. The null checks should go through the standard Kotlin runtime intrinsics instead, with readable method names. Null-parameter failures should stay the same.

Today the `CausesAndSolutionDbEntity` constructor calls `Intrinsics.f` on `causesAndSolutionsId` and `language`, imported from `N2.Intrinsics`. It is unclear what that class is. The intent, though, is a plain not-null parameter check, because `hashCode` dereferences both fields without a guard. The other eight fields may be null. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the standard call for exactly this, and it takes the same value and parameter-name arguments. So I swap the import and the two call names, and keep the field assignments and the nullable fields unchanged.

The same swap applies to `CategoryDbEntity`, `StateCodeDbEntity` and the other entities that import `N2.Intrinsics`. The database class makes the same kind of move to `kotlin.jvm.internal`. The project still needs a look to confirm the Kotlin stdlib is on the classpath. A test should build the entity with null `causesAndSolutionsId` or `language` and expect an exception naming that parameter. It should also check that nulls in the optional fields are accepted and that `hashCode` works.